The account manager keeps the user's display nickname and avatar URL in fields and accessors called "phone" and "token". Nothing about phone numbers or tokens is stored there. Every caller has to remember the hidden mapping: login requests, post and comment authors, the profile screens and the QQ login listener. The listener even carries a comment warning readers about it. This is a steady source of confusion and likely bugs. The nickname and face icon should be exposed under names that say what they are, and users who are already logged in must keep their stored nickname and avatar after updating.

Right now AccountManager holds two strings, phone and token, persisted under the preference keys phonePrefKey ("test7") and tokenPrefKey ("test8"). When it loads from preferences, both the guest branch and the other branch read them. saveToPrefs writes them in both branches, the reset path clears them, and toUserInfo passes getPhone() and getToken() as the third and fourth UserInfo arguments. The callers show what the values really are. LoginCommand sends getPhone() as sNickname and getToken() as sFaceIcon, and it stores the server's sNickname and sFaceIcon back through setPhone and setToken. QQLoginListener saves the QQ nickname with setPhone and the face URL with setToken. Its comment even admits that the field names do not match their contents.

No behaviour is broken here. The problem is the names, and they cost something real. Anyone reading Post, ArticleActivity, MineFragment or the live video screen sees an avatar loaded from getToken() and has to know the trick. A new caller that wants an actual token or phone number could easily grab the wrong field. So I want to rename the fields, the setters and getters, and the pref key constants to nickname and faceIcon throughout.

I could keep getPhone and getToken as deprecated aliases, or bring in new fields and migrate the old data. Aliases would keep the misleading names alive, and the point is to remove them. A migration is not needed, because the pref key constants are just Java identifiers for the strings "test7" and "test8". If I rename the constants and keep those string values, every stored value stays where it is and gets read under its new name. The one thing I must not do is change the string values. That would quietly wipe the nickname and avatar of every user who is already logged in until they log in again.

For edge cases, the guest branch and the other branch both have to keep reading and writing the two values. The reset path has to keep assigning empty strings and removing both keys. The initial defaults when no account is found stay as empty strings. The rule in LoginCommand that empty server values never overwrite stored ones must survive the rename unchanged, with only the accessor names switched. The order of arguments in toUserInfo has to stay nickname and then face icon.

Beyond this class, every caller of the old accessors has to move over. That means LoginCommand, Post, DataCommandFactory, the ranking, topic post, article, novel detail and live presenter activities, MineFragment and QQLoginListener. A project-wide search is probably needed to catch the rest. The comment in QQLoginListener about mismatched fields should be rewritten so it says plainly that the skey goes into the auth key, beside the nickname and face URL. Any reflection or serialization that depends on the field names still needs a look, though I expect none.

A test should check that preferences already written under "test7" and "test8" load as getNickname() and getFaceIcon(). It should also check that saving and reloading round-trips both values for the guest account type and for the other type, that the reset clears them, and that toUserInfo carries them into the nickname and face icon slots.